The Configurações screen has no parental control, so adult categories cannot be kept behind a PIN. On that screen a user should be able to create a four-digit PIN, unlock the adult categories until the app closes, and lock them again. They should also be able to change the PIN after confirming the current one, and turn the control off with the PIN. The keypad must accept both the remote's digit keys and its own on-screen keys. Without this, families have no way to keep adult content out of sight.

Today the settings section only shows the lists. A keypad screen already exists, but nothing in settings opens it. The catalog source needs to know whether adult categories may be shown, so sourceFor passes adultCategoriesShown to XtreamRepository. The settings variant then renders the parental section plus the PIN keypad whenever a PIN step is pending. The keypad's click action should carry the PIN step rather than keyboard state. I tie the keypad to a single nullable step value: clearing it closes the pad, and setting it moves to the next step. That lets checking the current PIN flow straight into entering a new one without a second screen.

The typing rule has edge cases. Digits stop at four, and keys pressed while a check runs are ignored. The fourth digit starts the check. In create mode the first entry is kept and the user must repeat it. On a mismatch or a wrong PIN the digits are cleared and an error shows. Back and "Sair" both close the pad.

The end-to-end test should cover all of this. At the start no adult film appears. "Desbloquear com PIN" opens the pad with "Digite o novo PIN." and the focus on key 5. Typing 1, 2, 3 on the remote and then pressing OK on the focused key completes 1235, which proves both input paths work. The repeat unlocks the categories with "Liberadas até fechar o app." "Bloquear agora" hides them again and shows "Bloqueadas." and "Definido neste aparelho." Changing the PIN rejects 0000 and accepts 1235, and the pad closes after 9999 is confirmed. Turning control off then rejects the old PIN and accepts the new one, showing "Desligado: todas as categorias aparecem." The adult film returns.